The block that pushes a response over chat in SubChattingActivity is hard to read. It passes a bare 0 as the Base64 flag and uses "m"-prefixed names for locals. The literal should become the named constant and the locals get plain names, with the sending behaviour staying exactly as it is.

Right now the code takes the raw response string from resp, gets its bytes, and Base64-encodes them with a literal 0. A comment has to explain that 0 means Base64.DEFAULT. It then builds the receiver address from the app id, the receiver id and FansbookApp.CHAT_SERVER. For every send it creates a new chat with a null listener and sends the encoded body. The locals mBody and mReceiverId use the member-field "m" prefix even though they are locals, so a reader would expect them to be fields. I'll pass Base64.DEFAULT by name so the comment no longer needs to decode the flag, and rename the locals to body and receiverJid, since the value is a JID.

I'm keeping the behaviour the same on purpose. Base64.DEFAULT equals 0, so the output, line breaks included, is unchanged. The new chat per send, the null listener and the catch that only shows a toast all stay as they are. Both locals are used only inside this try block, so nothing else needs editing. A test, if any, should check that the sent body is identical before and after the change.